Several problems on the business-trip (evection) edit screen need fixing. The start/end time check misses reversed ranges: an end time somewhat earlier than the start passes, while two identical-looking times can be judged differently. One request closes the screen as successful even when the server reports a business failure. Submitting while a picture is still uploading goes ahead without waiting for it. A successful HTTP reply with an empty body crashes the create and update paths. The screen should reject any end time before the start at minute precision and only finish on real success. It should wait for uploads and show a failure message instead of crashing.

Today timeRangeTips takes the millisecond difference between the end and start dates and divides it by 60 * 1000 * 24. That is 24 minutes, not a day and not a minute. Because the division truncates toward zero, ss only goes negative once the end is at least 24 minutes before the start, so a shorter reversed range is accepted. The dates also come from two sources: a picked date carries the current seconds, while a parsed one sits at :00. Comparing raw times can therefore call the same displayed minute "earlier". I want to compare exactly what the user sees, so I will compare DateUtils.getTime of both dates. That is probably a fixed-width minute-level string, and if so a plain compareTo orders it correctly. I should confirm the format is zero-padded and year-first before relying on string order. Truncating both dates to the minute numerically would also work. Reusing the display formatter keeps the check tied to the shown text without adding a helper.

The callback typed BaseNewResponse<Long> calls setResult(RESULT_OK) and finish() whenever response.isSuccessful(). That reflects only the HTTP status. A business failure, or a null body, still closes the screen as if it succeeded. I will also require a non-null body and body.isSuccess(). The existing else branch then handles these cases. I still need to check that it shows something sensible for a body that is null or failed, not only for HTTP errors.

In the upload-and-submit path, the loop over pictures clears isAllFinish only for pictures that are neither ST_UPLOAD_SUCCESS nor ST_UPLOADING. The comment says clearing the flag is what stops the direct submit. So a picture still ST_UPLOADING leaves the flag set, and the form is submitted before that upload finishes. I will clear isAllFinish for uploading pictures too, so the registered mUploadStatListener drives the submit once everything completes. The existing condition that restarts failed or pending uploads stays as it is, so uploading pictures are not restarted.

In the create and update callbacks, the business-failure branch calls cvoResponse.getRetCode() and getRetMsg() directly. The existing comment already admits that a null body with a successful HTTP status reaches getRetCode, which throws. I will guard both places. A null cvoResponse renews Constant.CURRENT_TIME, like any non-REPEAT_SUBMIT_ERROR failure, because no repeat was confirmed and the next attempt should count as new. The toast falls back to "提交失败" when there is no body. REPEAT_SUBMIT_ERROR still keeps the key, and the HTTP-failure branch still renews it as before. I will update the comment to match.

Tests should pin several cases. For time ranges: an end one minute before the start is rejected, and so is one a few minutes before, which the old code accepted. Equal displayed minutes with different seconds pass. For the BaseNewResponse<Long> call: a 200 reply with isSuccess false, or a null body, must not finish the activity. For uploads: with one picture ST_UPLOADING, no direct submit happens until the listener reports completion. For create and update: a 200 reply with a null body shows "提交失败", renews CURRENT_TIME and does not crash. A REPEAT_SUBMIT_ERROR reply leaves CURRENT_TIME unchanged.